FilterServiceModule is listed on both ProjectEditComponent and ProjectDetailComponent, so each activity-scoped component declares filter service bindings on its own. The filter service should come from one shared place so both screens use the same instance and configuration.

Right now ProjectEditComponent lists ProjectEditModule, ActivityModule and FilterServiceModule, and ProjectDetailComponent lists ActivityModule, ProjectDetailPresenterModule and FilterServiceModule. Both depend on AppComponent. Because the module is installed per component, whatever it provides is probably rebuilt for each activity graph rather than shared. I plan to take FilterServiceModule off both activity components and let them get the filter service through the AppComponent dependency. The alternative is to keep it here and add @ActivityScoped to its provider, but that still leaves one instance per activity. It also keeps the same binding duplicated across two components.

The other files still need changing. FilterServiceModule probably has to be installed on AppComponent. AppComponent then needs a provision method for the filter service type, because dependent components only see bindings that are exposed that way. Any scope annotation on the module's providers must match AppComponent's scope, or Dagger will reject the graph. I also need to check for other components that list FilterServiceModule. A test, or at least a clean Dagger build, should confirm that ProjectEditFragment and the project detail injection targets still resolve the filter service and receive the same instance.